The binding classes, such as the coordinator binding, override base methods with opaque one-letter names like v, o, t and A, and refer to view ids through R.ViewIds. That makes the rebind lifecycle hard to read or change. Each name should say what the step does, using standard data-binding terms.

Today the constructor of CoordinatorBinding6 tags the root with itself under R.ViewIds.dataBinding and calls v(). v() sets the single dirty bit and calls D(). t() reports whether any flag is set, o() only clears the flags, and A(localFieldId, fieldId, object) always returns false. The names hide what each step does. From its body, v() is invalidateAll, D() is requestRebind, t() is hasPendingBindings, o() is executeBindings, and A() is onFieldChange. I also switch R.ViewIds to R.id.

These are overrides, so renaming them in one class is not enough. The base class and every sibling binding have to move in step, including the k() calls in setters, which become notifyPropertyChanged. onFieldChange also takes the Object before fieldId. Every body here returns false, so the swap changes no behaviour locally, but the base declaration and its callers still need a look to confirm they match that order. A test should pin down that a new binding reports pending bindings until executeBindings runs, and not afterwards.